This class still relies on a set of small in-house packages for its cipher pieces, its compact map, its context provider and the interface it implements. The rest of the app works with the standard SpongyCastle cipher classes, androidx collections and `javax.inject.Provider`. Because the class casts its `source` to the in-house types, passing it the real library objects fails with a `ClassCastException`, and it cannot be injected as a plain `Provider`. It should accept and build the standard library types directly, and keep its current behaviour for `readAll`, the transform method, `get` and `queryMap`.

The class keeps a single untyped `source` and casts it according to which method is called. The cipher constructor builds a `BlockEngine`, wraps it in a `ChainedMode`, puts that inside a `PaddedBlockBuffer`, and initialises it with an `IvParams` around a `SecretKeyParam`. `readAll` sizes its output with `getOutputSize(0)` and calls `doFinal(output)`. The transform path sizes its output with `getUpdateOutputSize(len)`. `get` casts `source` to `ContextProvider` and returns the package name. `queryMap` fills a `CompactMap` for up to 256 rows and a `HashMap` for larger results. The class implements `InstanceSource`.

The trouble is that each of these is a local type, not the library type the rest of the code hands in. The class comment already warns that the wrong kind of source throws `ClassCastException`. A real SpongyCastle cipher or a `javax.inject.Provider` is the wrong kind as far as these casts are concerned. I could write adapters that wrap the library objects in the local types, but that keeps two parallel APIs alive for no benefit. Replacing the types in place is smaller and removes the mismatch at its source.

So the constructor builds `AESFastEngine`, wraps it in `CBCBlockCipher` and then `PaddedBufferedBlockCipher`, and initialises with `ParametersWithIV` around a `KeyParameter`. Every `PaddedBlockBuffer` cast becomes `PaddedBufferedBlockCipher`. `get` casts to the raw `Provider`. The map for small results becomes androidx `ArrayMap`. The class implements `Provider<Object>`, and `get` already returns `Object`, so the signature still fits.

One real API difference is that the library's `doFinal` takes an output offset. I pass 0, which writes from the start of the array just as before. The exception handling around `doFinal` stays as it is, so on failure `readAll` still returns the sized array unchanged. The transform method still returns null rather than an empty array when `max` is 0, and its `len < 0` branch is left alone. In `queryMap` the cutoff at 256 rows, the load factor of 1.0, the empty-map return when `count` is 0, and "later row wins" for duplicate keys all stay the same.

Other files have to follow. Every caller that constructs this class with a `ContextProvider` or a `PaddedBlockBuffer` must now pass the library types. Anything that used the class as an `InstanceSource` needs to see it as a `Provider`. The build probably needs SpongyCastle, androidx.collection and javax.inject declared as dependencies, if they are not there already. Whether the old in-house packages still have other users, or can be deleted, needs a look across the project.

Tests should pin down the sizes the comments promise for a 16-byte block. For `readAll`, 20 buffered bytes give 32, and 32 bytes give 48 when encrypting and 32 when decrypting. For the transform, `len` 32 and `len` 20 both give 16 at offset 0, and input that fits in the buffer gives null. A round trip of encrypt then decrypt with the same key and IV should return the original bytes. `get` should return the package name from a `Provider` of a Context. `queryMap` should return an empty map for zero rows, let the later row win for a duplicate key, and behave the same on both sides of the 256-row boundary.